DialogHelper does its null checks through ma.f_2.d and ma.f_2.b, helper names that mean nothing to a reader. The rest of the app is moving to the standard Kotlin Intrinsics calls. This file should do the same so the checks read clearly and match the other classes.

Right now DialogHelper inflates custom_dialog_new with no parent and passes the result to ma.f_2.d along with a message string. It also passes the dialog's window to ma.f_2.b before making the background transparent. Judging by how they are used, the first is probably an expression-value not-null check and the second a plain not-null check, but their names say nothing. Other classes such as InfoDialog, AppPreferences and DismissClickListener are being moved to kotlin.jvm.internal.Intrinsics. Leaving this one on the unclear helper would keep the codebase inconsistent.

My plan is to swap each call for its direct Intrinsics counterpart, checkNotNullExpressionValue and checkNotNull. I keep the message string exactly as it is so any failure text stays the same. I use fully qualified names rather than adding an import because that is the smallest edit. The behaviour should not change. A test should confirm that the dialog still shows with a transparent background, and that a null window still fails at that check before setBackgroundDrawable is called.